On the nearby-businesses tab, tapping any category icon other than the one with id "1" opens a category merchant screen. That screen should not be reachable from the icon row. Only the "1" icon, which leads to the BaoYou screen, should respond. Tapping any other icon should do nothing. The merchant list below the icons should still open a shop's detail page as it does now.

The item click listener on nearbyBusinessesAdapter switches on the tapped item's id. For "1" it starts BaoYouActivity with extra "type" set to "20". The default branch starts NearbyBusinessesActivity with "cat_id" and "title" taken from homeItems. The fix is to drop that default branch so unmatched ids fall through the switch and nothing starts. That also makes the NearbyBusinessesActivity import unused, so it goes too. The comment above the switch needs rewording to say that only "1" reacts. I am keeping the switch rather than turning it into an if, so other ids can get cases later.

The activity class itself stays, since a caller could still start it with "cat_id" and "title". The tests should move its coverage into a standalone test that builds it directly from such an intent. The fragment test should then check three things. Clicking position 0 starts BaoYouActivity with type "20". Clicking position 2 starts no activity at all. Clicking a merchant row still opens BusinessCheckActivity with the right mch_id and title.